The method in AddressTask that loads region data from an asset file never closes the reader it opens. The stream stays open after the read finishes, and also when an IOException cuts the read short. Loading the city data should release the asset stream every time, so file handles do not leak.

getJsonFromAssets declares a BufferedReader inside the try block, wraps assetManager.open(fileName) in it, and appends each line to a StringBuilder. Nothing ever calls close on it, on success or on failure. The reader is also scoped inside the try, so a finally block cannot reach it. I'll declare bf before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null, catching any IOException from close and printing it the same way the existing catch does.

Try-with-resources would be neater. I'm keeping the explicit finally probably because of the Android minSdk, which still needs a check. The null guard covers the case where assetManager.open throws before bf is assigned. After the block, the method still logs and parses whatever stringBuilder holds. A test should confirm that a valid asset still returns the same list, and that a missing file does not throw.